The photo source dialog opens with no heading, so users see the gallery choice with no context for what they are picking. It should say it is for adding a photo. Also, setup in onCreate should stop forcing the custom-texture state off when the default texture loads.

When the user taps R.id.photo, I build a bare Dialog and hand it to ask() with a "Gallery" option and a DialogGalleryListener. Nothing sets a title, so the popup shows no heading explaining its purpose. Setting the title on the dialog itself, right after construction and before ask() fills it, is the smallest fix. I'd rather not push a title parameter into ask(), which probably has other callers that would all need checking. I should still look at ask() to make sure it doesn't call requestWindowFeature(Window.FEATURE_NO_TITLE), since that would hide the title.

During setup, the code loads TemplateData.textureIds[2] as the default texture and currently also resets AppConfig.customTexture to false. I'm dropping that reset so onCreate leaves whatever value is already stored. I still need to check where customTexture is read and what it starts as, so a fresh launch doesn't pick the wrong texture path. A manual check should confirm two things: the dialog shows "Add a photo", and re-creating the activity keeps a previously chosen custom texture flag.